The privacy helpers, FeatureDetector among them, depend on a separate crashguard package and a model package (ModelRunner) rather than on the Facebook SDK they run inside. Crashes in these helpers therefore go through a different path from the rest of the SDK's instrumented code. The feature check also calls the model with a bare integer instead of naming the integrity-detection task. These helpers should use the SDK's own crash shield and on-device model manager, so that errors are handled consistently and the check runs the intended model.

Right now isFeatureEnabled returns false early when CrashGuard.isCrashing(this) is true. It then checks again inside a try block and passes any Throwable to CrashGuard.handleThrowable(this, error), which takes the object first. The prediction call is ModelRunner.predict(1, features, text), where the first argument is an unexplained integer. The comment above it calls that value a batch size, which is unclear. Since the code runs inside the Facebook SDK, I want it to use CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable from the SDK's crashshield package, and ModelManager.predict with ModelManager.Task.MTML_INTEGRITY_DETECT.

I am not keeping the local wrappers and pointing them at the SDK, because that would hide the real API behind another layer. The catch I have to watch is that CrashShieldHandler.handleThrowable takes the throwable first and the object second, so every call site flips its arguments. A missed one would probably fail to compile rather than misbehave, which helps. The control flow stays the same: every failure path still returns false, including a null labels array. The 30-wide zeroed feature row and the single-element text array stay as they are. The comment about batch size 1 should be checked, since the first argument now names a task.

ParamMappingLoader and SensitiveKeyFilter get the same crash-shield swap. ParamMappingLoader also moves to FacebookSdk, FetchedAppSettingsManager and Utility. Tests should confirm that isFeatureEnabled returns false when the object is flagged as crashing or when predict throws, and that the predict call uses the integrity-detection task.